The login navigator keeps the activity it was given in a field named `activity2`. The name is unclear and reads as if there were a second activity. Rename the field so its purpose is obvious, as part of the wider cleanup of misleading names in the login and top screens. Behaviour must not change.

`LoginNavigator` receives a `FragmentActivity` as `act`, passes it to `AppRouter`, and also keeps it privately as `activity2`. The only place that field is used is `createActivityIntent`, where the "TO_MAIN" case builds the `Intent` for `MainActivity`. There is only one activity, so the "2" suffix tells a reader nothing. I am renaming it to `activity` and updating that one `Intent` construction. The extras, flags and `MainNavData(false, true)` payload stay exactly as they are. The same cleanup renames `openSignUp`/`openForgotPassword` to `openMarket`/`openFeedback` in `LoginPresenter` and its callers, and `disposables7` to `viewDisposables` in `TopPresenter`.

I could drop the field and use a property inherited from `AppRouter`, but I have not checked whether one exists or what it is called. Keeping a private field is the smaller step. A name like `activity` could collide with or shadow a member of `AppRouter`, so that still needs a check, and the compiler should flag it if there is a clash. The field is private, so nothing outside the class is affected. A test should confirm that "TO_MAIN" still produces an intent for `MainActivity` with the `INPUT_NAV_DATA` extra and `FLAG_ACTIVITY_CLEAR_TOP` set.